The drawing tool's recent colours survive logout. When one user signs out and another signs in on the same device, the second user sees the first user's recent colours, some of which may only be available to paid users. On logout, recent colours should be wiped along with the other per-user data, so nothing leaks between accounts.

StoreCleaner is an injected holder for the per-user stores: Twitter auth data, disk cache, tokens, chat, friends, artwork, incoming invites, recent artworks and the pending message queue. UserStateSupervisor uses these fields during logout to clear state. It clears liked and flagged artworks, the notification store, and the recent artwork ids by writing null to the store. RecentColorStore is not part of this group, so its persisted entries (up to RECENT_COLOR_COUNT) stay behind across accounts. I add RecentColorStore as a constructor parameter and public field on StoreCleaner, next to recentArtworkProvider. That follows the pattern already used for the other stores and avoids injecting it separately into the supervisor.

For clearing, I copy what the recent artwork ids do and write null to the underlying store. That means making RecentColorStore.store public. The in-memory entries set is a separate HashSet, so I still need to check whether a null write also empties it. If it doesn't, stale colours could stay visible until restart, and I may need to clear it too. Any other place that constructs StoreCleaner by hand, such as tests or a DI module, needs the new argument. A test should log out and then check that the colour store reads back empty, with no entries from the previous user.